The feedback chat screen calls RecyclerView, AppCompat and Firebase objects through short, unclear method names such as a, b, c, d, f, s and H. These names do not match the public APIs of those libraries. The screen is hard to read, and it probably does not build against the published artifacts. The same problem appears in the feedback number list and several other activities. I want every one of those calls to use the libraries' real, documented method names. Chat loading, auto-scroll, sending, and writing the thread summary must keep working exactly as they do now.

Right now the chat activity registers an adapter data observer through adapter.a(...). Inside it, it overrides b(positionStart, itemCount) and reads the last fully visible row with layoutManager.H(). It gets the signed-in user's phone with firebaseUser.s() and turns on the up arrow with getSupportActionBar().d(true). It builds the chat query as getReference("feedback_chats").child(peerNumber).c(). When sending, it takes a fresh key with push-style f().d() and writes with a(feedbackPojo) and a(feedbackNumberPojo). None of these names can be checked against the library documentation. The override named b probably does not override anything real, so the scroll-on-insert logic may never run at all.

The cause is that the calls use names the published libraries do not expose. I can work out the intended member in each case from what the surrounding code does. The observer callback receives positionStart and itemCount and scrolls on append, so it is onItemRangeInserted, registered through registerAdapterDataObserver. The comments talk about the last visible position being -1 or the row before the insert, so H() should be findLastCompletelyVisibleItemPosition. The key used as a message child comes from push().getKey(). Single-argument writes are setValue. The chat thread query with no argument is orderByKey; push keys sort by time, so the thread keeps its chronological order. The number is getPhoneNumber, and the action bar call is setDisplayHomeAsUpEnabled.

I am renaming the calls one for one instead of restructuring the screen. For example, I am not replacing the observer with a scroll inside the send handler. A straight rename keeps behaviour the same: the positionStart/lastVisiblePosition scroll rule, the empty-input toast, and the early exit when no user is signed in. The comments already describe that behaviour and should stay true.

The same problem shows up elsewhere, and it has to be fixed in the same pass or the module still won't build. In the number list:
- the read flag is written with setValue(true)
- the layout manager uses setReverseLayout and setStackFromEnd
- the refresh is notifyDataSetChanged
- the sorted query is orderByChild("time")

The favourites activity needs orderByChild/equalTo, addValueEventListener, exists, removeEventListener and the FragmentPagerAdapter import. The search activity needs AppCompatActivity, DatabaseReference, ValueEventListener, DataSnapshot.getValue, onSupportNavigateUp and getSupportActionBar. Other files probably still need the same sweep.

A test should check the observable behaviour:
- Sending a non-empty message creates one child under feedback_chats/<peer> with a pushed key.
- Sending also overwrites the single summary at feedback_numbers/<peer>.
- An empty message writes nothing.
- Inserting at the end while the previous row is fully visible scrolls to the new item.
- An insert does not scroll when the user has scrolled up.
- The up arrow is shown.